The bank list mapper still takes a list of `BankCodeGroup`. The repository that refreshes Bakong bank codes now hands it the server's bank list response type instead, so the transfer flow cannot map the server reply into stored bank code entries. The mapper should accept the server's bank list response type so that the bank list is synced and returned again.

Right now `BankListMapper` is an RxJava `Function` from `List<BankCodeGroup>` to `List<BakongBankCodeInfo>`. Its `apply` forwards to `updateAndGetBankCodes`, and that calls `syncBankInfo`. `syncBankInfo` walks each group's `bankInfo` and switches on `action.actionType`. Per its comment, 1 inserts, 2 deletes, 3 replaces the previous swift code and 4 replaces the entry. The repository's `createHandler` now uses `updateBankCode(3, value)` and maps through `BankListMapper` directly as a Kotlin object. So the element type the stream emits no longer matches what the mapper declares, and the mapper's input type has to become `BankListResponse`.

The smallest fix is to retype the `Function` signature, `apply`, `updateAndGetBankCodes` and `syncBankInfo`, and leave the action handling and the database writes alone. Converting back to `BankCodeGroup` inside the repository would add a pointless copy step. I'm assuming `BankListResponse` exposes a `bankInfo` collection whose items carry `action.actionType`. I still need to check that against its definition, because the per-entry logic depends on it. The fallback consumer's switch to `BakongBankCodeInfo` is already consistent with the mapper's output. A test should feed a `BankListResponse` list with each action type through `apply` and check the rows that end up in the database.